The vertical news block reads the leading story and the remaining stories out of a Kotlin Pair through accessor names `a()` and `b()`. Those names are unclear and may not resolve against the standard Pair API. The block should use the Pair's standard destructuring accessors, so it stays clear and builds against the real Kotlin types.

In VerticalBlock the news list is split with kotlin.TuplesKt.to into a Pair. The first element is the result of firstOrNull on news and becomes the NewsStory shown first. The second is news after drop(1), and it feeds the rows. The pair is read through `a()` and `b()`. Those names are unclear and are not the accessors the Kotlin Pair exposes to Java callers. That is probably why the code fails or behaves badly against the real kotlin.Pair. I switch to `component1()` and `component2()`, which are what Kotlin destructuring compiles to. I considered `getFirst()` and `getSecond()`, which would also work. I prefer the componentN pair because it matches the destructuring intent the split comment describes.

The casts to NewsStory and List stay as they are. firstStory can still be null when news is empty, because firstOrNull returns null then, so any null handling further down should stay intact. Other places that call `a()` or `b()` on a Pair probably need the same fix and still need a look. A test should render the block with an empty list, a single story and several stories. It should confirm that the first story leads and that the rest appear in order in the rows.